The bank card list screen has redundant casts where it reads cards from its adapter, plus an import that exists only for one of them. These clutter the code and draw lint warnings. I want them gone while keeping the pick-mode return and the delete flow working as today.

In the item click handler, pick mode puts the tapped card into the result intent under "data_return" after casting `bankCardListAdapter.getItem(position)` to `Serializable`, then sets RESULT_OK and finishes. The other branch stores the position in `backCradposition` and casts `bankCardListAdapter.getData().get(backCradposition)` to `MeBackCardRes`. The adapter is probably already typed on `MeBackCardRes`, which would make both casts no-ops. If so, dropping them leaves behaviour the same, and the `java.io.Serializable` import becomes unused and can go.

One thing needs checking before I drop the `Serializable` cast: which `putExtra` overload the compiler picks. If `MeBackCardRes` implements only `Serializable`, it resolves to the same overload as now. If it also implements `Parcelable`, the call would be ambiguous and fail to compile. I also need to confirm the adapter's generic type so the plain assignment compiles. No other file should need changes. A test should confirm that picking a card returns a `MeBackCardRes` under "data_return" that the caller can read back, and that the delete path still captures the right card and position.